The per-part image fields on equipment items have misleading names, such as iconIds, iconSizes and labelOffsetX/Y. They are really sprite-sheet source coordinates, part dimensions and draw offsets. Rename them to say what they mean so the drawing and loading code can be read and maintained correctly.

In EquipItem, each of the six parts has a source position on the glass sheet, a width and height, and a screen offset. drawRegion shows this: iconIds and iconSizes are passed as the source x and y, iconOffsetX and iconOffsetY as the region width and height, and labelOffsetX and labelOffsetY are added to the destination position. The names describe none of that. In GameCanvas the loader uses the even less clear im, gI, ty, atr, val and bod. I am renaming the fields to sheetX, sheetY, partWidth, partHeight, partOffsetX and partOffsetY. I am not adding accessors or a wrapper type. This is purely a rename, and the read order and types (two shorts, then four bytes per part) stay the same.

In GlassSlots, the copy block in the clone path has to follow the rename. So does the null guard in draw, which skips a slot whose first array is null. It now checks sheetX instead of iconIds, which gives the same behaviour because all six arrays are allocated together in the constructor. The rest of the project still needs a search for any remaining references to the old names. A test should load one item and check that drawRegion gets the same arguments as before for transforms 0 and 2.